Platform detection is inconsistent: some code asks "is this macOS?" or "is this Unix?" through several overlapping helpers (Platform.isMacOs, Platform.isMac, OsPlatform.isMacOs, Platform.isUnix, OsPlatform.isUnixLike) whose exact meaning is unclear. Every caller should use one shared set of checks whose names say what they test, so behaviour is predictable per platform.

Here getConfigDir picks "Library/Preferences/TalvaTra" under user.home when Platform.isMacOs() is true and ".talvatra" otherwise, creating it if missing. getPortFile names the port file after HostNameProvider.getHostName2() plus ".port" when Platform.isUnix() is true, so hosts sharing a home keep separate files, and uses plain "port" otherwise. The trouble is that "Unix" and "Mac" are decided differently across the codebase, so the same machine can land in different branches in different classes.

I am moving these call sites to Platform.isMacRuntime() and Platform.isUnixFileSeparator(), as the other callers also do. The names suggest that one tests the running OS and the other tests for a "/" file separator, which is the real question for the hidden-file and path logic. One edge case needs a look: macOS probably also uses "/", so on a Mac the port file may now carry the host name. That depends on what isUnix returned before. Tests should check the config directory chosen on Mac and on other systems, and the port file name on systems with and without a "/" separator.